The shared callback dispatcher in our app module still implements several library-internal callback interfaces (cancellation, synchronization, deferred handlers, success continuations, transformers) and reaches into Crashlytics, data transport, remote config, image cropper and fragment internals through unclear single-letter members. That couples our code to library internals, breaks whenever those libraries change, and makes the app's own callbacks hard to read. It should handle only our own callbacks, using the libraries' public APIs (tab text, lifecycle state, fragment managers, dialog showing, task results, logging), and the guest-signup dialog must show correctly from fragments.

DispatchingCallback is a single class that picks its behaviour from `kind` and implements many interfaces at once. Alongside our own callbacks for tabs, fragment results, crop results and FCM token tasks, it also implements CancellationSignal.OnCancelListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, SuccessContinuation and Transformer. Their bodies reach into library classes such as SQLiteEventStore, Uploader, WorkInitializer, CrashlyticsNativeComponentDeferredProxy, CrashlyticsRemoteConfigListener, EventGDTLogger, CropImageIntentChooser and SpecialEffectsController.Operation. Our code has no reason to do that work, and it depends on members whose names, like `target.b`, `r0`, `a_2` or `operation.a()`, are unclear and unstable.

Our own branches also use members that are hard to follow. Tabs are labelled with `tab.b(...)`, lifecycle checks go through `activity.f.d` or `fragment.f0.d`, dialogs are shown with `n0(activity.H(), ...)`, and the FCM branch calls `task.p()`, `task.l()`, `task.k()` and `Timber.a.i`. For each one, the public API clearly does the same job: `setText`, `lifecycle.currentState`, `supportFragmentManager`, `show`, `isSuccessful`, `result`, `exception` and `Timber.i`. I want to switch to these, not keep the odd calls behind a thin wrapper. A wrapper would keep the unclear members alive and hide the intent.

The fragment cases need a closer look. They look up the manager with `dialog.w()?.H()` on a freshly created GuestSignupSuggestionDialogFragment. If `w()` is the dialog's host activity, that is probably always null at that point because the dialog is not attached yet, so the suggestion may never have appeared from CreatorLikedNoteListFragment, CreatorNoteListFragment or HashTagArticleContentFragment. Using `fragment.activity?.supportFragmentManager` takes the manager from the fragment that is actually attached. It still does nothing quietly if that fragment has lost its activity, and the STARTED check on its lifecycle still guards the call.

Taking out the library branches means removing the interface declarations, the `onCancel`, `apply`, `execute`, `handle` and `then(result)` overrides, `kind` 2 in `onActivityResult`, and `kind` 10 in `then(task)`, which leaves only the CountDownLatch countdown. In `create`, kinds 0 and 1 already returned `target`, so folding everything into `else -> target` keeps those two unchanged and drops only the Crashlytics registrar path. The risk is a call site that still builds DispatchingCallback with one of the dropped kinds, or passes it where one of the removed interfaces is expected. That would no longer compile, or would land in a different branch, so I need to search every constructor call and check its `kind` before trusting this. After that the imports for data transport, Crashlytics, remote config, sessions, cropper internals, SQLiteDatabase, Log, HashMap and Charsets can go.

There are matching renames elsewhere. The crop-result branch calls `EventTracker.logEvent` in place of `trackEvent`, so that helper's name needs checking in EventTracker. Related helpers are changing in the same pass: CommonHelpers.trackNoteEvent now takes a non-null event type, and DispatchRunnable and MultiTypeClickListener are dropping their library-internal branches too. All of these should land together so nothing keeps calling a removed path.

Tests should check that each tab strategy kind sets the expected string and falls back to an empty string when the index is past the enum size. They should show that the guest-signup dialog is shown through the host activity's fragment manager only when the lifecycle is at least STARTED, including the fragment variants. For the FCM token task, a successful task should pass its result to the function and a failed one should not. The plain-continuation kind should still count down its latch.